Links that WeChat hands back to the app open whatever address their `vr_url` parameter carries in a full-screen in-app webview. The other entry points that open `vr_url` links need the same fix. Only addresses on the app's own approved domains should open. Anything else should be ignored, so outside pages cannot appear inside the app's own webview.

In `WXEntryActivity`, the handler for WeChat requests parses the incoming uri. If the first branch applies, it navigates with `nav.navigation(this)`. Otherwise the plain `else` always builds the `lansaren://path/webview` route, passing `vr_url` as `key_url` and `full_screen` set to true. The host is never looked at. The same pattern appears in the splash view model, in `DeeplinkUtils` and in `MainActivity`'s "open_vr" case, so I want one shared host check, `DomainCheckUtil.isAllowedDomain`, applied the same way everywhere. I'll turn the `else` into an `else if` that parses `vr_url` and checks its host. A failed check just does nothing, consistent with the other call sites.

Edge cases: a missing `vr_url` becomes an empty string, and a relative or garbled value has no host. Both reach the check as "", which the helper probably rejects; I should confirm that. Tests should cover four cases: an allowed host opens the webview, a foreign host does not, a missing parameter does not, and the first navigation branch behaves exactly as before.